The view binding classes for the marketing and custom-domain screens look up their child views through `R.ViewId.*`. Android resource ids live on the generated `R.id` class, so these references do not resolve. The bindings for the marketing "know more" item, the custom domain selection item, the landing page item and the bottom sheet therefore cannot bind their views. Every binding should reference its view ids through the standard resource id class so the project compiles and each layout binds to the views it declares.

Right now every lookup in `MarketingKnowMoreItemBinding.bind` assigns `id = R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. Each lookup breaks out of the `missingId` block on null, so the id left in `id` names the first missing view in the exception thrown after the block. The ids involved are `buyNowTextView`, `domainTextView`, `messageTextView`, `offerMessageTextView`, `originalPriceTextView`, `priceTextView`, `promoCodeTextView`, `singleSpanBackgroundView` and `singleSpanContainer`. Android generates view ids under the nested `R.id` class, so `R.ViewId` is almost certainly an unresolved reference. I should confirm that nothing in the project declares it.

The fix is to switch every reference to `R.id.<name>` and keep the names exactly as they are. I could add some alias class called `ViewId`, but that would only hide the mismatch, and the resource ids are already generated under `R.id`. The lookup order, the declared types (`TextView`, `ConstraintLayout`, `CardView`) and the break-on-null flow all stay the same. The exception still reports the earliest missing id, and a wrong view class still fails at the typed assignment with a ClassCastException.

The same pattern appears in `CustomDomainSelectionItemBinding`, `LandingPageCustomDomainItemBinding` and `BottomSheetCustomDomainSelectionBinding`, and probably in other bindings too. I'll search the whole project for `R.ViewId` and replace every occurrence. Each renamed id, such as `container`, `floatingClose` or `constraintLayout7`, still needs to be checked against the ids actually declared in its layout XML. A useful test would inflate each layout and call `bind` to confirm that all fields are non-null. It should also check that a layout missing a view fails with that view's resource name in the message.